In the recordings list, the row of karma-giver avatars shows the wrong number of slots after scrolling. When a row that earlier showed few givers is reused for a recording with more givers, some avatar slots or the "more" slot stay hidden. Each row should show exactly the slots its own karma-user count calls for, however the list is scrolled.

In MyRecordingsAdapter's bind code, when karma_users is non-empty, the method looks at the list size and sets the trailing slots (rlKarmaUserFive, rlKarmaUserMore and so on) to GONE. Its own comment says it never sets a slot VISIBLE. That is fine for a freshly inflated row. RecyclerView reuses holders, though, so a holder that was bound to a one-giver item keeps its slots GONE when it is later bound to an item with five givers. The cause is state carried over from an earlier binding. The fix is to reset karmaUsers, rlKarmaUserTwo through rlKarmaUserFive and rlKarmaUserMore to VISIBLE at the start of that branch and then let the existing size checks hide what isn't needed. I prefer this to adding VISIBLE calls inside every size case, because one reset can't miss a case. I also update the comment so it no longer claims the method never sets slots VISIBLE.

FavoriteAdapter has the same binding pattern and the same bug, so it gets the identical reset. The branch for a null or empty list is left as it is, and I still need to look at whether that path hides karmaUsers and whether anything restores it. A test should bind one holder first to a one-giver item and then to a five-or-more-giver item, and check that every slot the second item needs is visible.